GetVOIELoanAppDetailsQuery, like the other generated operation classes, no longer fits the Apollo runtime the app now builds against. It implements Operation.Variables as an interface when the runtime expects it to be subclassed. It also lacks the response-parsing and request-body entry points the runtime calls on each operation. The query should compile against the current API and parse responses and build request bodies the same way as the other queries and mutations in the app.

Right now the query builds its variables as an anonymous object implementing Operation.Variables as an interface. It exposes variables(), name() and operationId(), but it has no parse overloads and no composeRequestBody overloads. Against the current Apollo API, Variables is a class that needs a constructor call. The Operation contract also expects each operation to supply parsing from a BufferedSource or ByteString, each with or without ScalarTypeAdapters, and request-body composition. Without those the class won't compile or can't be driven by the client. I'll switch the variables object to subclass Operation.Variables() and keep its marshaller and value map as they are.

For parsing, the source-plus-adapters overload delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and delegates to it. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with the same flags the sibling operations use. I'm routing the simpler overloads through one implementation rather than writing separate bodies. That way the default adapters and the ByteString path can't drift from the main path.

The same boilerplate has to go into GiveCreditAuthConsentMutation, GetChatContactsQuery, LoanDocQuery and the channel query. I should check that the OperationRequestBodyComposer and ScalarTypeAdapters imports resolve in this file. A test should confirm that parsing a ByteString and parsing the equivalent BufferedSource give the same Data, and that the request body carries the loanAppGuid variable.